When a schema is requested by a name such as "urn:Other#Digit" and that exact key isn't stored, the repository falls back to any stored key that merely contains "Digit". That means "urn:KAoSXMLScheme#OddDigit" can be returned. The result depends on enumeration order. The lookup should only match whole local names and should reject everything else.

Today getSchema first tries the exact dataName in _repository. If that fails, it takes the text after "#" as check and walks every key, accepting any key where indexOf(check) is not -1. The last key enumerated wins. Substring matching is the cause. "Digit" hits "OddDigit", and it would also hit "DigitPair" or similar. So a name whose local part matches no real entry still resolves to an unrelated schema instead of throwing DatatypeException. Two substring hits also race on Hashtable order.

I'll tighten the test to accept a key only if it equals check or ends with "#" plus check. That still covers bare stored names and full URIs sharing the local name. I could match on the part after "#" on both sides, but endsWith is simpler and equivalent for keys containing one "#". If two different namespaces share a local part, the last one enumerated still wins. I leave that alone here. The comment above needs updating. A test should store "urn:KAoSXMLScheme#OddDigit" and check that "urn:Other#Digit" is rejected.